In fragments built on the shared base fragment, the loading dialog can outlive the fragment's view. If the fragment's view is torn down while a load is in progress, the dialog can stay on screen or leak, and LiveData UI events can reach a view that no longer exists. The loading dialog should always go away with the view, and these events should only act while the view is alive.

Today registerDefUIChange observes showDialog, dismissDialog and toastEvent with the fragment itself as the lifecycle owner. The fragment outlives its view, for example on the back stack or when the view is recreated. So the observers are tied to the wrong lifecycle. If registration runs again when the view is recreated, observers probably pile up. Nothing dismisses the dialog when the view is destroyed. dismissLoading also only dismisses and clears `dialog` when `activity?.isFinishing` is false. The `!!` on that nullable Boolean throws when the activity is null, and the empty catch swallows the exception. In both of those cases `dialog` keeps a stale reference.

I'll switch the three observers to viewLifecycleOwner so they detach with the view. I'll override onDestroyView to call dismissLoading before super. I'll drop the isFinishing guard and dismiss whenever the dialog is showing, and always null out `dialog` afterwards. Dismissing during a finish is harmless, and the try/catch still covers a window that is already gone.

Tests should check three things. A dialog shown and then left open by destroying the view is dismissed. A later showLoading builds a fresh dialog. A dismissDialog event sent after the view is destroyed does nothing.